In the group audio call view, in the state where the left button shows "hang up", the hang-up status is recorded against the right button, which is meant to be answer. Tapping the left button then does not behave as hang-up. The recorded status should match the left button so both buttons do what their labels say.

In this branch of RTCGroupAudioInCallState, the left text is set to rtc_hang_up, and the comment says the left is hang-up, the middle is hidden and inert, and the right is answer. The code then assigns HANG_UP_STATUS to currentRightButonStatus. Nothing in this branch gives currentLeftButonStatus a value, so it probably keeps whatever an earlier state left there. The right status ends up as hang-up, which contradicts the comment and the labels. The click handlers probably switch on these status fields, so the left tap runs a stale action and the right tap may hang up instead of answering. The fix is to assign HANG_UP_STATUS to currentLeftButonStatus. The middle assignment stays as it is.

Whether the right button's answer status is set elsewhere in this branch still needs a look. If it is not, the right button could keep a stale value, so it may need its own assignment. A test should enter this state and check two things: the left status equals HANG_UP_STATUS, and the right status is not HANG_UP_STATUS.